The generated binding classes call `setViewVisible` on `jp.co.cyvatro.usstock.config.BindingAdaptersKt`. That class is the wrong owner for the adapter, which now needs to be reached as `jp.co.cyvatro.usstock.config.BindingAdapters`. Every visibility binding must point at that class so the bindings compile and views still show and hide as before.

Right now each binding `executeBindings` routes visibility updates through `jp.co.cyvatro.usstock.config.BindingAdaptersKt.setViewVisible(view, Boolean)`. Examples are `mTitleText` driven by the error flag and `mContentText` driven by the loading flag, each under its own dirty mask. The adapter's class is `BindingAdapters` in the `config` package, so the `Kt`-suffixed owner has to go. One fix would be to keep a `BindingAdaptersKt` facade. Pointing every call site straight at `BindingAdapters` is simpler and leaves one name to maintain.

This is a change of call target only. The dirty-flag masks, the argument order, and the values passed stay the same. That includes boxed Booleans that may be null, for example when the view model or its LiveData value is missing. This means the adapter must still take a nullable Boolean and treat null the way it does today. That probably needs a look.

The same swap is needed in the watchlist, search, market, login, news and popup bindings, plus any others that call it. I also need to confirm that the unrelated `binding2.BindingAdapters` calls stay separate.

A test should bind true, false and null and check that the view's visibility comes out the same as before.